The fragment builds log messages and shows favorite add/remove toasts through small in-house helpers: LogBuilder for concatenating a position into a StringBuilder, and ToastHelper, which wraps Toast and exposes it through a .toast field. These helpers add nothing over the standard APIs, make the code harder to read, and tie this file to utility classes we want to retire project-wide. The fragment should log the same text and show the same toasts using plain StringBuilder and android.widget.Toast, with no dependency on those helpers, and with behaviour unchanged for users.

Right now the group list item click, the channel list click, and the EPG-related click all build their log text through LogBuilder.append, passing an empty prefix, a StringBuilder, the position and an empty suffix. In one place the result of that call is ignored and the same builder is later extended with epgPending, so the helper probably appends into the builder it is given. The favorite toggle calls ToastHelper.makeText(...).toast.show() in both the remove and the add branches, with the channel's initial name followed by the remove_fav or favorited string and Toast.LENGTH_SHORT.

The need is removal of indirection rather than a bug fix. The same cleanup is going on elsewhere: SparkHandler, AppListAdapter and ChannelListAdapter are dropping LogBuilder, StringBuilderUtil and StringBuilderFactory, and a login fragment is moving from CompatColors to ContextCompat. So the goal is to inline the equivalent standard calls here. I could keep a thin local helper, but that just swaps one wrapper for another. A chain of append("").append(position).append("") reads plainly and matches what AppListAdapter is switching to. I am assuming LogBuilder.append puts prefix, value and suffix in that order. That is worth confirming against its source before I delete the imports, so the log text stays the same.

For the toasts, Toast.makeText(context, text, Toast.LENGTH_SHORT).show() is the direct equivalent, as long as ToastHelper did nothing extra such as cancelling an earlier toast. I should check that before dropping it, because rapid favorite toggles could otherwise stack toasts. The Toast import is already in use here, since LENGTH_SHORT is referenced, so only the LogBuilder and ToastHelper imports go. Where a builder is reused, the EPG path, I keep the same builder variable so that epgPending still gets appended after the position.

Tests can't easily observe xlog output. The main check is that the fragment compiles with both imports gone. After that, manually toggling a favorite should still show "<name> <remove_fav>" or "<name> <favorited>" for the short duration, and the favorites set should still update and persist as before. Once nothing else references LogBuilder or ToastHelper, those classes can be deleted, but I still need to search the rest of the project for other callers first.